Session uploads are split into two concurrent requests: sessions with a ULID and sessions without one. Today, if only one of the two succeeds, the whole upload is reported as successful, and the last-session position has already been saved. The sessions from the failed half are then never retried, so they are silently lost. The upload should count as successful only when both halves succeed. The stored position should advance only in that case, so that a partial failure leads to a full retry later.

Right now `sendSessions` runs `sendSessionsWithoutUlid` and the ULID upload in parallel with `async`. Each of them calls `lastSessionDataSource.saveLastSession(cyraTra, lastSessionPosition)` on its own. The without-ULID path does it inside the `onResponse` callback when `response.isSuccessful()`, and the with-ULID path does it in a `.map` after `createCalbeRix`. After `awaitAll`, the result is success if `any { it.isSuccess }`. So when one half fails, the position has already moved past sessions that never reached the server, and the caller sees success.

Changing `any` to `all` on its own is not enough, because the succeeding half would still have saved the position. I'm moving the save out of both helpers and into `sendSessions`, after `awaitAll`, and running it only when every result is a success. The helpers then just report success or failure. The ULID path's `.map` becomes a plain mapping to `Unit`, and the callback path only resumes the continuation. I thought about keeping the per-half saves and rolling back on failure, but that makes a small problem into a race between two writers. One save after both succeed is simpler.

I'm guarding the save with `sessions.isNotEmpty()` so that an empty batch doesn't write a position. That matches the idea that there is nothing to advance. The `lastSessionPosition` parameters now do nothing inside the helpers, and they could be cleaned up later. Tests should cover three cases. If one half fails and the other succeeds, the result is `UploadError.UploadSessionsFailed` and `saveLastSession` is never called. If both succeed, the position is saved exactly once. If the batch is empty, nothing is saved.